If a user taps the statement button in the Home screen's bottom bar, then logs out from the drawer and logs back in, the Home screen they land on is wrong. It should look like a fresh Home: the bottom bar and its home item visible, and the market list shown in the main container. What the user did in the last session should not carry over into the next one. A regression test should cover the whole path, from the statement tap through logout and a new login.

Today, tapping `statementBottomLy` on `HomeActivity` starts `ResultActivity`. Logging out goes through `logout_ly` in the drawer and a confirm dialog, then opens `LoginActivity` and finishes Home. A successful `userLogin.php` reply then starts a new `HomeActivity`. Home exposes views such as `bottomView`, `homeBottomView` and `logout_ly` as static fields. So some view or tab state is probably set during the statement tap and outlives the old activity. The new instance then starts with the bottom bar hidden, or with something other than `HomeFragment` in `R.id.container`. I still need to confirm exactly which state leaks before I change anything.

I'd rather have Home set up its own starting state whenever it is created than have logout clean up after it. Logout is only one way back to Home, and a reset tied to it would miss the others. The statement tap should still open `ResultActivity` as it does now, and the test checks that first.

The test has to follow the real route, with no shortcuts through `SharedData`. It opens Home with an active market and taps statement. It then opens the drawer, taps logout, waits out the dialog delay and confirms. Next it serves `userLogin.php`, waits for `SharedData.adminData`, and types the mobile number and password. It taps the login button and waits for a started activity. It then starts Home from that intent. At the end it checks that `bottomView` and `homeBottomView` are `VISIBLE` and that the container holds a `HomeFragment`. That pins down the user-visible outcome and not whatever internal flag leaked.